Several methods assign a value to a local variable only to return it or call one method on it on the next line, for example the adapter's row count and the follow-status update. This adds noise for readers and trips static-analysis warnings. Inline these redundant locals so the code reads directly, with behaviour unchanged.

In the adapter, getItemCount computes mUsers.size() plus one when notifyType is not ROW_NOTIFY_TYPE_NONE, stores that in rowCount, and returns it. The follow-status update finds the index with indexOf, which relies on User.equals comparing user names. When the user is found, it pulls the element into actualUser only to call setUserFollowed(status) before notifyDataSetChanged. Neither local is read again, so returning the expression directly and calling setUserFollowed on mUsers.get(index) keep the same semantics. The same pattern shows up in SessionManager.getUser, which builds a User and returns it, so I'm cleaning that up too for consistency. Other files probably need the same cleanup, and I'll check them.

I'm not restructuring anything beyond this. The index != -1 guard stays, so an unknown followee is still ignored, and the loading-row arithmetic is untouched. Tests should confirm that getItemCount still returns the user count plus one while a notify row is shown and the bare count otherwise. They should also confirm that updating a matching user flips its followed flag and that a non-matching user leaves the list unchanged.